The test base class has two near-duplicate helpers for counting and checking server requests. Meanwhile, the code that simulates a text message arriving from a watch is written twice. One copy is private to the voice chat test, and the other is spelled out by hand in the new-voice service test. I want the shared test support tidied up so each of these exists once and every test can reuse it.

Right now AppTest has count(server, method), which tallies requests whose "method" matches. Next to it sits asked(server, method, key, value), which loops the same synchronized list and returns true on the first request that also carries value under key. The only difference is the extra key/value filter. So I fold it into count as an optional trailing varargs pair. With no extras it counts by method as before. With a pair it also requires keyAndValue[1].equals(r.get(keyAndValue[0])). Callers then compare against zero instead of using a boolean. An odd-length varargs would misbehave, but every caller passes either nothing or a pair, so I keep it minimal.

The watch message builder moves up from VoiceCommTest into AppTest as watchSays(device, text). It builds the Type/Path/Length/Source object, stamps it via server.stamp under "voices", appends it to the device's voices array and returns it. It uses the base class's server field, so it becomes an instance method, not static. It also needs the JSONObject import in AppTest, and VoiceCommTest drops its own.

NewVoiceServiceTest then replaces its hand-built Sam and Ann messages with two watchSays calls inside the same synchronized(server) block, so their order relative to the poll is unchanged. Its assertFalse(asked(...)) becomes assertEquals(0, count(..., "LastID", ...)), which still pins that the poll never asked after Sam's older VoiceId.